The customer-points test in CashRegisterTest compares the stored CusPoint value by its exact string form, such as "12.0" or "7.0". That breaks whenever the database or driver renders the same number differently, for example "12" instead of "12.0", even though the balance is right. The points checks should compare the value numerically with a small tolerance, so they fail only when the balance is actually wrong. Separately, the printer-error test directly enables the Robolectric Bluetooth adapter shadow. That setup line should go, with the test still passing on the same assertions.

The points test reads the customer balance three times with the same query, SELECT CusPoint FROM MyCustomer WHERE CusNick='C00003', run through the one helper. Each time it asserts the exact text: "12.0" after the cash sale, "7.0" after paying with points, and "12.0" again after the sale is cancelled in the sales report. Those checks depend on how SQLite turns a REAL into text. If the column holds an integer value, or the value goes through a different conversion, the same balance comes back as "12". The test would then fail for a reason unrelated to the points logic.

I plan a small static helper next to one and exec that runs this query and parses the result with Float.parseFloat. The three checks then become assertEquals against 12.0, 7.0 and 12.0 with a delta of 0.001. Pulling the query into one helper also removes the duplicated SQL string. I could have changed the SQL to CAST the value and kept string comparison. But that still leans on formatting, and a numeric assertion with a delta says what the test means. Float precision is enough for whole-number balances this small.

I am deliberately not touching the other string assertion, "1 0.0 5.0" from SO_H, which concatenates Usepoint, Total and Totalpoint. It has the same kind of formatting dependency, but it checks several columns at once, and that can be revisited on its own. If one ever returned null, Float.parseFloat would throw. That would still fail the test, just less readably, which is acceptable.

In the printer-error test, the line calling Shadows.shadowOf on BluetoothAdapter.getDefaultAdapter() and setting it enabled is probably not needed. Whether the error toast comes from printAddress and printCode alone, before any adapter state is checked, still needs a look in the sales flow. The test must keep passing without that line. It should still see the toast "Print address/code error, please check again" and soccheckout staying enabled. If it only passed because of the shadow, dropping the line will surface that.